In ErrorType, the private helper that maps an error code to its 1-based position in the list of error types has a meaningless name, Em. Readers have to read the switch body to learn its purpose. It should carry a descriptive name, and behaviour should stay exactly the same.

Right now ErrorType has a private method called Em that switches on an error code and returns that code's 1-based position among the error types. For example, code 0 maps to 1. The evaluation path takes the error code from e.bhm().getErrorCode() and wraps Em's result in a new eval x. The name Em says nothing about what the method does, and only the comment above it explains it. Renaming it to errorTypeIndex matches that comment and makes the call site readable. Since the method is private, only the call inside this class needs updating. I'll leave the switch and its return values untouched.

The comment at the call site also mentions Em when describing unlisted codes that throw IllegalArgumentException. It should be updated to name errorTypeIndex so it doesn't point at a method that no longer exists. The other unclear names, bhm and x, are outside this task, and I won't touch them. Any existing tests should keep passing, because the mapping from codes to indices stays the same.